The enum for a tracker record's destination is called Environment2. The name says nothing about what the enum means (PROD, AUTO_TEST, XST_TEST, DROP) and looks like a leftover duplicate. Give it a descriptive name so the routing and filtering code that compares against it reads clearly, with no change in behaviour.

TrackerRecord has an `environment` field and a seven-argument constructor. Both are typed with Environment2. The mask-based convenience constructor passes Environment2.PROD when bit 0x10 is set, and null otherwise. The value drives real decisions. AutoTrackChecker.checkApi inspects only PROD records, recordMetrics skips XST_TEST, assignSequence only acts on PROD, and the dispatcher publishes only PROD to eventSubject. Reading `== Environment2.PROD` in those places tells nothing about what the "2" means. The fix is a straight rename of the enum in app.tracker, not a new type alongside it. A parallel type would force conversions at every place that assigns or compares the field.

In this class only the field type, the constructor parameter and the PROD default change. The null default for a clear mask bit stays as it is. The rename has to reach every user at the same time or the build breaks. That covers the runnables that set PROD or AUTO_TEST, EventBuilder, TrackerSetup with its explicit import, UbtTracker, and the Kotlin bridge module's import and constructor call. A test should confirm that the mask constructor still gives PROD or null, and that the routing results for each constant are unchanged.